In MainActivity, the one-tap Google sign-in wiring uses the unclear name "rennoTec" for both the LoginPresenter wrapper property and the intent-sender launcher. The same confusing naming appears in the ad detail screen, the login fragment and the result observers. This makes the sign-in flow hard to follow and search for. These names should say what they are, one-tap sign-in, and be consistent across the app. Behaviour must stay exactly the same.

Today MainActivity holds a lateinit `rennoTecWrapper: LoginPresenter` that is built in setup with the repository, tracker, navigator, user and session managers, the sign-in controller and `EntryPoint.Home`. It also registers `rennoTecLauncher` as a property initializer, so the launcher exists before STARTED. That launcher uses StartIntentSenderForResult and routes results to `MainActivityResultObserver(this, 0)`. In `showLoadingState`, the wrapper's `observeSignInIntent` launches the sender through that launcher. Nothing is functionally wrong. The name "rennoTec" is unclear and hides that this is the one-tap sign-in flow. AdDetailFragment already calls its launcher `oneTapLauncher` and LoginFragment's comments talk about one-tap. So I'm renaming to `oneTapWrapper` and `oneTapLauncher` rather than picking some other new term.

Because `rennoTecWrapper` is public, MainActivityResultObserver reads it for request code 0 and has to be updated together with it. The same goes for the parallel fields in AdDetailFragment and LoginFragment and their readers, AdDetailGalleryListener and DispatchCallback. The `startRennoTec` method on AdDetailView becomes `startOneTap`, and the import aliases `RennoTecListener` and `RennoTecWrapper` should change to match. The comment in `showLoadingState` gets the new launcher name. Registration timing, request code 0 and the `!!` on the result all stay as they are. No new test is needed beyond compiling. The existing sign-in tests should still show that a one-tap result reaches `onActivityResult` in both MainActivity and LoginFragment.